In the service-inspection list view, subtitles can end up in the wrong view or in none at all. The orientation check compares strings by reference, so a "horizontal" or "vertical" value built at runtime matches nothing. Rows should choose their subtitle view by the string's content. Any value other than "horizontal" should use the vertical layout.

In Item_ListView_ServiceInspection the code compares listDataModel.orientation to "vertical" and "horizontal" with ==. That only works when the string happens to be the same interned instance. If the orientation is read from parsed data, neither branch matches and subtitleTextView is left unset. It also stays unset for null or unexpected values. The later block that hides the unused subtitle view has the same reference check. For a runtime "horizontal" it falls to the else branch and hides the horizontal view, which is the wrong one.

I'm switching both spots to "horizontal".equals(orientation). Putting the literal first means a null orientation causes no exception. Rather than fix each branch separately, I'm turning the first check into "not horizontal → vertical, else horizontal". That makes vertical the default and matches the hide logic, where anything other than "horizontal" hides the horizontal view. The Faq, NewsRegulation and SELDERIO adapters get the same fix so they behave the same way. A test should cover three cases: a non-interned "horizontal" picks and keeps the horizontal view, an unknown value picks the vertical one, and a null orientation doesn't crash.